A name field set up with setInputPersonalName does not behave like a proper text field for personal names. The keyboard does not reliably show the name-oriented layout or capitalize each word. The field should act as a normal text input for person names, with words capitalized automatically, so users can type names comfortably.

setInputPersonalName currently sets inputType to TYPE_TEXT_VARIATION_PERSON_NAME combined with TYPE_TEXT_FLAG_CAP_WORDS, with no input class. Android's variations and flags only mean something relative to a class, and the class bits here are zero, which is TYPE_NULL's class. IMEs probably treat the field as having no input class, so the person-name variation and word capitalization get ignored or misread. The fix is to add TYPE_CLASS_TEXT to the combination so the variation and flag are read against the text class. Building the value another way isn't worth it. The typeface save and restore around the assignment stays as it is, because setting inputType can reset the typeface, and the letter-only filter that follows is untouched.

setInputPassword sits just above and probably deserves a look for the same missing class. A test should check that inputType's class bits equal TYPE_CLASS_TEXT and that both the person-name variation and the cap-words flag are set.